The DeviceConcurrencyManager interface uses raw generic types throughout: the device list, the adapter items, the remove-button LiveData and the Single results. Callers, especially the Kotlin implementation and the view models, lose type information and need unchecked casts or get mismatched overrides. The interface should state its real element and value types so implementations and callers type-check cleanly.

Right now the Java interface declares createDeviceAdapterItems as taking and returning a raw List. getRemoveButtonEnabled returns a raw NonNullMutableLiveData, and getAllLoggedInDeviceList and removeSelectedDevices return a raw Single. From Kotlin these come through as platform or star-ish types, so the implementation can't express what it actually produces, and consumers have to cast. The fix is to parameterize every signature: List<LoggedDeviceEntity> in, List<DeviceAdapterItem> out, NonNullMutableLiveData<Boolean>, Single<List<LoggedDeviceEntity>>. This needs an import of LoggedDeviceEntity from the auth account API model. For removeSelectedDevices I use Single<?>, because callers only care about completion and I don't want to commit to a result type yet.

In DeviceConcurrencyManagerImpl, removeButtonEnabled is currently an `override val`, and that probably doesn't line up well with a Java getter declared on the interface. I'll make it a private backing field and add an explicit override of getRemoveButtonEnabled. DeviceListItemViewModel's `false.mutableLiveData()` should probably move to the same `mutableLiveData(false)` form. A compile-level test is enough: the Kotlin impl must override every method without casts, and getAllLoggedInDeviceList must emit a typed device list.